When a fish is caught by dragging, the task calls screen helpers whose names misdescribe what they do. One is called as if it spawns ripples and the other as if it hides a score text. The names should match the real effects, a splash and the fish-get label, so the catch flow reads correctly.

In GetFishOnDragTask's run, after the catch sound, the task calls spawnRipplesAtYuhu and later hideScoreText on the screen. It then reads the current fish type and weight from the stage manager. As I understand the screen code, the first call plays a splash at Yuhu's position, and the second hides the label announcing the caught fish, not a score. Anyone reading this flow, or looking for where the score display is hidden, gets misled.

I am renaming the screen methods to spawnSplashAtYuhu and hideFishGetLabel instead of adding comments, so every caller benefits. Behaviour stays the same. The type 99 count check, the recording logic and the call order are untouched. The screen class must rename both methods, and any other callers need to be found and updated so the build still compiles. Since behaviour is unchanged, a test only needs to confirm that a drag catch still shows the splash and hides the label as before.